Each day's morning and afternoon attendance should show on the event overview, computed the way the overview presents it. Today, looking up a day only returns the bare day record. The overview needs per-session attendance so users can see how many attended each part of the day.

Right now getDay just takes the first emission of eventDayDao.observeDay(dayId) and returns the EventDay or null. Nothing rolls up the attendance counts entered on program items. The overview needs two numbers per day: morning and afternoon. I'll change getDay to return a DayAttendanceSummary. It loads the day's blocks through sessionBlockDao.getBlocksForDay and treats the first two as morning and afternoon, which matches how createEvent builds them. For each session it takes the highest attendanceCount among that block's items.

I'm taking the maximum rather than a sum. Several items in one session record the same crowd, so adding them would count people twice. Edge cases: a day with fewer than two blocks, or a block where no item has a count, should give null rather than zero. getOrNull plus mapNotNull and maxOrNull handle both. Any callers that expected an EventDay? from getDay probably need updating, and I still need to check who uses it. A test should cover three cases: a count on one afternoon item shows for the afternoon, the morning stays null, and no count at all gives null for both.